The share button in the course screen's top bar depends on an unclear external content reference and does not draw its own icon. It should show the landing module's own share icon in white, the same one the course screen uses, and still call the share callback.

Today `CourseTopBarActionIcon` wraps an `IconButton` that calls `onShare`. Its content is taken from `ComposableSingletons$CourseScreenKt`.`lambda-3`, an oddly named reference whose contents are unclear. Nothing in this class says which icon appears. The course screen's inline top-bar action is switching to `R.drawable.ic_share_landing` with a white tint, so I want this class to match it. I'll give the `IconButton` its own content: an `Icon` built with `painterResource(R.drawable.ic_share_landing)`, `contentDescription = null` as before, and tinted `white`. That needs imports for `Icon`, `painterResource`, the landing `R` and `white`. I'm not reaching for the screen's internal lambdas, because that would keep this class tied to them.

The class currently declares `@Composable RowScope.() -> Unit` but overrides `invoke(scope: RowScope)`. I'll declare the plain `(RowScope) -> Unit` form so the supertype matches the override as written. I'm treating the two as the same function type, so callers that pass this as an `actions` slot should be unaffected, but that still needs a look. `CourseTopBarNavigationIcon` has the same problem with its back arrow and gets the same kind of fix. A test should check that tapping the button calls `onShare` exactly once and that the share icon renders.